Hiding the soft keyboard is handled by a keyboard helper on input-related utilities, while other screen-level helpers live elsewhere. The keyboard should be dismissed through one shared screen helper everywhere, starting with the quick-create dialog's confirm and cancel paths, so the behaviour has a single owner and stays consistent.

In QuickCreatePresenter the custom dialog calls InputUtils.hideKeyboard on customDialog.getEtQuickCreate() in two places. One is the confirm handler, after logging the claim list and before update() and customDialog.unShow(). The other is onUpClick, which only dismisses the keyboard. The same InputUtils call is spread across many activities and presenters. I want every call site to go through ScreenUtils.hideKeyboard with the same EditText argument, so the keyboard logic lives in one place. The call order and the surrounding flow stay exactly as they are.

This class needs the ScreenUtils import. InputUtils may still be used elsewhere in the file, so I leave its import until I check. I also need to confirm that ScreenUtils.hideKeyboard accepts the same view type and behaves the same way, including when the view has no focus or its window token is gone. A test should check that confirming still hides the keyboard before unShow, and that cancelling hides it while the dialog stays open.